The parcel wrapper for the PQS single-variation data provider wraps and unwraps its edit items through an unclear class, `y.a.g`, using opaque method names `c` and `a`. It should use the Parceler library's public wrap/unwrap API. That makes the serialization readable and consistent with the rest of the app's parcel code.

When writing, the wrapper stores the size of the edit-item list and then writes each element as a parcelable produced by `g.c`. When reading, it loads each parcelable with EditableItem's class loader and turns it back into an object with `g.a`. In context these are clearly Parceler's wrap and unwrap, but nothing in the names says so. Other fragments and activities in the app are moving from `g.a`/`g.c` (and similar aliases) to `Parcels.unwrap`/`Parcels.wrap`, so this file has to follow or it will point at a class that is being dropped.

I'll switch the import to `org.parceler.Parcels` and change only those two calls. The write order, the count prefix, the class loader and the null handling stay as they are, so the parcel layout does not change. A round-trip test should write a provider holding several EditableItem edits, plus an empty list, and read it back. It should check that `mEditItems` comes back equal and in the same order, and that the fields written after it still decode.